The expense entry screen misbehaves in several ways. When a from or to date breaks the range, the error message vanishes at once, the rejected date stays in the field, and the day count is worked out from it. The day count can come out one short. A voucher type picked while offline is forgotten. The screen can crash when the server time is unknown, and picked photos are not shrunk. After submitting, the screen closes even when the save failed, so the user loses their entry. All of this should behave correctly.

The two date pickers share a flaw. When the chosen from date is not before the to date, or the reverse, the else branch sets an error, requests focus and shows a toast. Then it falls through to setDaysDifference and to setError(null) on the from field. The message is cleared at once, and the day count is computed from a date the user was just told is invalid. I want a rejected pick to clear the field, keep its error and stop there, so the day count only changes for an accepted range. The comment above the from-date recompute has to say that too.

setDaysDifference parses both dates, subtracts milliseconds and uses TimeUnit.DAYS.convert, which truncates. If the span between two midnights is slightly under a whole number of days, probably because of a daylight-saving shift in the default time zone, the count drops by one. Dividing by the length of a day as a double and rounding gives the intended whole-day count, and the +1 for an inclusive range stays as it is.

In the selection dialog, the voucher type id is stored only inside the internet-connectivity check, so an offline choice shows in the field but never reaches selectedVourcherTypeId. The stored id shouldn't depend on connectivity, so I'll move it out of that check. Clearing the error can stay where it is. The date formatting for the request calls dateTimeStr.contains right away, and if getServerTimeAPI never filled dateTimeStr, that throws. Sending an empty date in that case is better than crashing, and the comment there needs updating.

There are resource leaks too. Each of the three gallery branches reads the picture path and closes the cursor only when nothing throws. Wrapping the read in try/finally closes it either way. getImageContentUri never closes its cursor in either branch, so it has to close before returning the Uri and also in the else path when the cursor is non-null. The image-saving routine never closes its FileOutputStream, so I'll declare it outside the try and close it in a finally, ignoring any close failure. The scaling routine works out inSampleSize into o2 but never decodes with it, so the large bitmap is what gets kept. Decoding the path with o2 and putting the result into whichever of thumbnail1, thumbnail2 or thumbnail3 matches the clicked photo flag makes the scaling take effect.

The submit callback calls finish() after any HTTP response, including 500–503 and other error codes. Only onFailure leaves the screen open. That throws away the user's data when the save fails. I'll move finish() into the success path so it runs only when the body's status is "200". A non-200 status or a parse exception shows "Something Wrong. Please Try Again." and returns. Error codes keep their existing messages and now leave the screen open, and the closing comment has to describe this.

Tests should pin down the following. A rejected from or to date leaves the field empty, keeps its error visible, and leaves the day count alone. A range that crosses a daylight-saving change counts inclusive days correctly. A voucher type picked offline is still recorded. A missing server time yields an empty date rather than a crash. Scaled photos replace the full-size thumbnails. The screen closes only on a body status of "200".